On the SMS code screen, tapping "valider" twice and then going back lets the first login answer still arrive and act on a screen the user has left. Leaving the screen should drop every pending answer. The phone-number screen has the same problem.

Right now `loginHandler` shows the loading state and assigns a fresh login request to `subscription`. Any request still in flight is just overwritten, and the doc comment says as much: only the latest is kept. When the user taps twice, the first request keeps running untracked. `detachView` can only cancel what `subscription` holds, so the earlier answer can still come back after the user has left. `PhoneNumberPresenter` overwrites its `subscription` the same way. I'd rather not keep a list of subscriptions, since a newer tap supersedes the older one anyway. Cancelling the pending one before starting the next means only one is ever live, and `detachView` then covers it. The null check handles the first call.

The same guard goes into `PhoneNumberPresenter`, and both comments need rewording to match. A test should hold the server's answers, fire two requests on each screen, back out, release the answers, and check the app stays on `PhoneNumberFragment`.